In the extension that measures the news item height, `injectItemViewHeight` adds the hidden list view with layout params written as bare -1 and -2. The code relies on a comment to say what those numbers mean. The layout params should say outright that they mean match-parent width and wrap-content height, so a reader doesn't have to decode magic numbers.

Right now `injectItemViewHeight` builds a list view that holds a news image, attaches it with `addContentView`, and passes `ViewGroup.LayoutParams(-1, -2)`. A comment sits above that call and explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. After attaching, it posts a read of `listView.height` into `MMKVTenantOwner.itemHeight`, because the height is still 0 before the first layout pass. The view is also kept INVISIBLE, not GONE, so it still gets measured.

I'll use the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the explanatory comment. The values are identical, so layout, the measured height, and the posted read all behave exactly as before. A static import would be shorter, but the qualified names are unambiguous and keep the imports as they are. There are no new edge cases. A check that `itemHeight` still ends up nonzero after layout is enough to confirm nothing changed.